On the return-goods form, the reason wheel opens with its first reason already selected. If the user confirms that reason without turning the wheel, the reason field keeps its old text, which may be empty or an earlier pick. Confirming should always take whatever reason the wheel currently shows, so the form submits the reason the user actually saw and accepted.

Right now returnResult is written only in onScrollingFinished, which reads wheelView.getCurrentText(). The wheel is reset with setCurrentItem(0) each time it opens, and the OK button's onClick only dismisses the popup, resets the arrow image and drops the popup reference. So a confirm without scrolling takes nothing: the field shows stale text while the wheel showed item 0. The fix is for the OK handler to set returnResult from wheelView.getCurrentText() before dismissing. I keep the scroll-finished write as well, since other flows and tests rely on the choice landing when the wheel comes to rest. I also correct the comments that describe the old behaviour.

The refund screen has the same wheel and the same gap, so it gets the same OK fix. There a cancelled popup stays non-null, so it also has to take the freshly inflated view when it is not showing. Otherwise the wheel it shows would be stale. The test should cover cancel, then picking the second reason, then reopening and confirming without a turn. It asserts that the field then equals the wheel's current text. The check runs on both screens.